Nothing checks what happens when a user retakes the front of the ID card, recognition yields no name, and they type only the ID number before submitting. The submission must be turned back with the "请填写身份证姓名" message and the screen must stay open, so that an incomplete identity is never treated as authenticated.

The existing tests for ManaAuthenticationActivity cover the happy path, where a recognised front fills in "姓名：李四" and the ID number. They leave out the manual fallback. When the camera result comes back as RESULT_CANCELED with contentType "IDCardFront", a dialog asks for the number in et_info_number, and the name is probably left without a value. The name the screen first loaded, "姓名：王建军", should not count as the name for the retaken card. The test name says the server refuses the submission, so I want to pin down how the screen reports that refusal rather than add a client-side rule of my own.

The test opens the screen and waits for the loaded name. It taps tv_chongpai_zheng and takes the camera intent. It writes a few bytes to its outputFilePath so an image file exists, then delivers the cancelled result. Next it fills in "330102199001011234", confirms with tv_info_sure, and waits until tv_shenfenhao shows the number. That proves the manual path really ran. Last it taps to_title_right, waits for the toast "请填写身份证姓名", and asserts the activity is not finishing.